The Dropbox integration runs its blocking work on the computation scheduler. That work is the connection probe that lists the root, small and chunked uploads, folder listing, and downloads. These calls spend most of their time waiting on the network or disk. On a pool sized for CPU work, a slow transfer can tie up threads that other parts of the app need for real computation. The goal is for every Dropbox network call to run on a scheduler meant for blocking I/O. Callbacks and results should behave exactly as they do now.

In this class, every background task goes through Rx2Util.runOnComputation with a SingleCall. That covers the root-listing probe behind the progress dialog, uploadSmall and uploadChunked (both assigned to uploadDisposable), the file listing that reports through onFilesLoaded, and the download assigned to downDisposable. Each call() does a synchronous Dropbox SDK request or streams a file. None of that is CPU-bound, so it is the wrong fit for the computation pool, which is probably sized to the core count. A long chunked upload plus a download could occupy most of it.

The fix is to switch each of these to Rx2Util.runOnIo. The SingleCall bodies and callbacks stay as they are, and the disposables stay assigned as before. I'm not adding a dedicated executor or reworking the calls into async SDK variants. The helper already exposes an I/O scheduler, and the same swap is being made across the Google Drive utilities, download lists, and other database and network loaders. Keeping everything on runOnIo keeps the codebase consistent. The reverse also applies: a few places, such as the video-duration lookup, the tab screenshot (which queries LitePal) and the playlist-creation database write, move to runOnComputation. So it is not a blanket switch in one direction.

Cancellation through uploadDisposable and downDisposable should behave the same, because only the scheduler changes. Whether onSuccess and onError are still delivered on the main thread depends on Rx2Util's observeOn, which I should confirm. A test should check that probe, list, upload, and download still run off the main thread, complete, and call back as before, and that disposing mid-transfer still stops the work.